In the order hall, one failed poll stops the polling for good. If a single request to the server fails, new orders never show up again until the screen is reopened. Polling should keep going after a failure, so orders posted once the server recovers still appear.

In BaseFragment, httpHander hides the dialog and then sends every result except WHAT_ERROR to httpOk. A failure just breaks out of the switch, so the fragment never learns about it. The home fragment, found under the tag "首页", probably queues its next poll on its "hander" Handler only from the success path. After one error, nothing sends message 0 again and the list goes stale. The fix is to route WHAT_ERROR to httpError with the response. The home fragment's httpError then needs to queue the next poll the same way success does. That fragment still needs checking. Doing it in the shared handler means any fragment can react to failures. Patching retry logic into one request site would miss the others.

The test extends the existing hall test. It points shosho.server at an unreachable local port and waits until the poller has message 0 pending, which proves a failed poll queued the next one. Then it restores the real server URL, posts another order, and checks that the list grows to four.